The All videos screen falls short of the folder lists. Renaming a video from its options sheet probably crashes, and the first Back press does not leave the screen. Popup play from the sheet should also work there: ask for the overlay permission first, play in the popup, and let a row tap move the popup to that video. Users reach this screen from the home page, so it should behave like the other lists.

AllVideoList extends FragmentActivity, but VideoAdapter's rename handler casts the activity to AppCompatActivity to reach the support fragment manager. The comment there says a non-AppCompat host throws ClassCastException, so renaming from All videos fails. The screen also adds its AllVideosFragment to the back stack with addToBackStack(null). The first Back press probably just pops that fragment and leaves an empty frame, so it takes a second press to finish. I plan to base AllVideoList on BaseMediaActivity. I expect that class is AppCompat-derived and carries the player and popup handling the folder lists already use, but I still need to confirm that. Guarding the cast in the adapter would only hide rename on this screen, which is why I am not doing that. The fragment is the root content, so I am dropping the back-stack entry.

The VideosTest case for All videos should cover the whole flow. With overlays denied, Play popup from b.mp4's sheet should start MANAGE_OVERLAY_PERMISSION. With overlays allowed, the same action should show the popup. Tapping the c.mp4 row should switch the popup's current item to c.mp4. I read that item right away, because these clips don't play and the player moves on. Renaming a.mp4 to "holiday" should create Camera/holiday.mp4 and refresh the titles. The back arrow should still open StartActivity, and a single onBackPressed should leave the activity finishing.